The registration form's validation dialogs, and similar alert dialogs across the app, are built with one-letter builder calls and by writing straight into a field of the AlertDialog builder (builder.a.k, builder.a.f). It is impossible to tell at a glance which call sets the message, which adds the OK button, or what the field write does. It also depends on builder internals that may move with an AppCompat update. The dialogs should be built through the documented AlertDialog.Builder methods, with exactly the same messages, OK buttons, listeners and non-cancelable behaviour as today.

In the validation method of RegistrationForm, each failure branch creates an androidx.appcompat AlertDialog.Builder and then calls builder.b with a message resource and builder.d with R.string.btn_ok and a branch-specific listener. The failures are an empty nickname, a nickname longer than R.integer.nickname_max, no country selected, an invalid country id, an unparseable birthday, and no answer to the under-18 question. After the branches, the code writes builder.a.k=false, calls builder.f() and returns false. Reading it together with other dialogs, b takes the message, d the positive button, a.k is the cancelable flag, and f shows the dialog. None of that is stated, and a.k is an internal field reached from outside the builder.

I want to use the public methods that match those roles: setMessage(int), setPositiveButton(int, listener), setCancelable(false) and show(). The resource-id overloads exist, so each branch keeps passing the same string ids and listener objects. The single trailing setCancelable and show still cover every branch. Every path that reaches them has assigned builder, and the early exits return true before that point. I am not restructuring the branches or pulling the dialog into a helper. The control flow is what it is, and the only aim here is to name the calls.

The same pattern appears in many other classes, so they should change with this one. These are AgreeCheckClickListener and AgreeCheckClickListener2, LoginMessageRunnable, MailRegisterRunnable, LoginParseErrorTask, ServerErrorRunnable, CountryParseErrorTask, CountryLoadErrorTask, PassAuthClickListener, RegisterServerErrorRunnable, RegisterNoResponseRunnable and ConnectNoResponseRunnable. Those mostly assign builder.a.f to a String and call builder.e with a String label, so they map to the CharSequence overloads of setMessage and setPositiveButton. Only the agree-check dialogs also set cancelable to false. The rest leave it at the default, and I must not add it where it was not set. Further uses elsewhere in the project still need a search for builder.a. and one-letter builder calls.

A test should drive each validation failure and check several things: the dialog shows the expected message resource, it offers an OK button wired to the matching listener, it cannot be dismissed by back or by tapping outside, and the method returns false. Valid input, including a country other than id 1, should still return true with no dialog.